The activities, including the P6c step-one strategy screen, still write an explicit (Button) cast on every findViewById lookup. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read plainly across all activities, with no change in behaviour or in which buttons are bound.

In onCreate, this activity sets the activityp6cschritt1up layout and then fetches four buttons: Startseite, Uebersicht, Down and Forward. Each is cast to Button before its click listener is wired. findViewById infers its return type from the assignment target, probably via a generic signature in the SDK level this project compiles against, so the cast adds nothing. The IDE flags it as redundant. I am dropping the cast and leaving the field assignments, the ids, and the listener setup untouched. Runtime behaviour stays the same: a view of the wrong type still fails with a cast error and a missing id still yields null. Only the explicit cast disappears from the source.

The same pattern appears in Startseite and the P1 to P6 activities, so I am making the same edit in each of them for consistency. Some of those have comments warning about null or cast errors. Those comments remain accurate, because the implicit cast still happens. No new test is needed. The existing build, plus a quick launch of each screen to confirm the buttons still navigate, covers it.